Diagrams from a database built in the JavaFX editor should carry over into this model, so the script builders can use them. Their colours come in as "#rrggbbaa" with the alpha given as a percentage. Reading those colours today fails or gives wrong values. Both colour formats should read correctly.

Today fromXmlHexString takes the attribute under the given key and parses the whole string as hex into a long. The existing comment says this is because getRGB output with full alpha exceeds int range, and the int cast keeps the low 32 bits. A value from the JavaFX side starts with "#", so Long.parseLong throws on it. The JavaFX layout also differs: red, green, blue, then alpha in the low byte, and that alpha is a percentage, not 0–255. Because the two formats need different decoding, I switch on a leading "#" and keep the old path untouched for files this model writes. I shift out each byte, mask it, and scale alpha by 255/100 in integer arithmetic, so 100 maps to 255.

The converter now reads diagrams through DiagramXmlCtrl, so this is where those colours arrive. A test should check that "#ff000064" gives opaque red and that 0 gives zero alpha. It should also check that an old-style value still round-trips. I assume the percentage stays within 0–100 on the JavaFX side, and that probably needs a look, because a larger value would wrap or misbehave in the Color constructor.